The address-setting detail page and its sibling user-center agents (address list, real-name list, "my" menu) are still tied to the old common fragment base class, the static navigation helper and the old phone-masking utility. These are being retired in favour of the shared fragment-navigation layer and the common string helpers, so the module should move over too. Nothing a user sees should change. Saving or editing an address still closes the page only on success, the order page still gets the new address with a masked phone, and the area picker and address parsing still fill the form as they do now.

Right now the detail agent closes itself with NavHelper.popContainerFragment, hands results back by casting the host to CommonFragment and calling setFragmentResult, and masks the phone with PhoneUtil.maskPhoneNumber. API responses are unwrapped through the generic getResult<T>() call at three places: the parsed address, the add-address response and the area data. The area picker is built as a raw OptionsPicker with an OptionsPicker.OptionsSelectListener. All of these belong to the layer being retired, so this file has to move, and so do the list, real-name and "my" agents that use the same helpers.

For navigation I use the agent-level extensions in app.ext: pop() here, and startFragment(path, bundle) in the sibling agents. I don't keep a static helper that takes the agent as its first argument. The result hand-off casts to SupportFragment from the fragmentation library and still calls setFragmentResult(Activity.RESULT_OK, bundle). Masking becomes bean.phone.maskNumber() from app.common.util, matching the change in MyItemAgent. I still need to confirm that maskNumber produces the same masked form that maskPhoneNumber did, because the order page shows that string.

The response wrappers now expose a typed result property, so getResult<ResolutionAddressItemModel>() and getResult<AreaResultModel>() become result.result. In the add path, getResult<AddAddressResponse>() becomes just result, since that block already runs with the response in scope. The field reads after that (item, address, provinces) stay the same. The picker is now declared as OptionsPicker<String> with OnOptionsSelectListener. The onOptionsSelect signature and the mOptions1/2/3 bookkeeping are unchanged.

One small point is the lazy mAddressViewModel. The class has a constructor parameter named fragment of type Fragment?, and inside a property initializer that name probably resolves to the nullable parameter rather than the agent's property. Calling requireActivity() on it would then not compile. Writing this.fragment makes it pick the property explicitly. I'm not switching to requireActivity on the host fragment, because the view model has to stay activity-scoped so it is shared with the list agent.

Some behaviour must stay exactly as it is. The add path from the order page builds an Address positionally, with the response id (empty if absent) and the masked phone, and does not refresh the list. The add path from elsewhere refreshes the list. Both paths pop only inside the success branch, and a failure still just toasts msg. The edit path always refreshes and then pops. Parsing still overwrites name, phone and the province/city/district string with empty strings when they are missing, while keeping id and isDefault. The risky part is pop(). popContainerFragment closed the container, and I need to check that pop() on the agent closes the same host fragment and doesn't stop at an inner fragment. In the sibling agents I also have to adapt to the new base class, where baseViewCell, isForSelected, addressItemList and searchKeywords become properties, and the view model LiveData is read through getAddressData() and getRealNameData().

Tests should cover four things. Saving from the order page should return RESULT_OK with a VALUE_ADDRESS_INFO parcel whose masked phone equals maskNumber of the raw phone and whose fields are in constructor order, then close the page. A failed save should leave the page open. An edit should trigger refreshAddressList(true) and pop. Area data should populate the picker, and a parsed address with missing fields should blank them while keeping id and isDefault.